The toObjectArray methods across the model classes, AnimalType among them, name their JSONArray parameter stateArray or tasksArray. These names look copied from some other class and mislead readers. Each parameter should be named after the type it actually parses, so the code reads clearly and is easier to maintain.

In AnimalType, toObjectArray takes a JSONArray called stateArray. It loops over its length, builds a fresh AnimalType for each element with no Context, calls toObject on it and collects the results. Nothing about the array concerns states, so the name reads like a leftover from a copied method. The same stateArray name turns up in ProductCategory, MilkCollection, Message and Product, and Payment uses tasksArray. I want each parameter named for what it holds, animalTypeArray here. The loop, the per-element construction and the empty-array result all stay as they are.

The rename touches only a local parameter name, so callers and behaviour are unaffected, and I will rename every use inside the method body. I am not extracting a shared generic helper. The per-class bodies differ slightly, for example Payment passes false to toObject, and that refactor would be larger than a naming fix. For tests, the existing behaviour should stay fixed: the list keeps the array's order, and an empty array gives an empty list.